SelectCategoriesRequestDtoSerializer does not compile against the kotlinx.serialization API. Its deserialize and serialize methods call short, unclear methods such as `b` on the decoder and encoder. They also refer to types like `ValueHolder7`, `ValueSerializer2` and `StructuredEncoder`, which are not the library's types. Some library types the class already uses, such as CompositeDecoder and GeneratedSerializer, are never imported. The serializer should use the real kotlinx.serialization and Kotlin names, so that it builds, reads like the other DTO serializers and keeps its behaviour: category_ids is read and written at index 0.

Today deserialize opens the structure with `decoder.b(descriptor)` and keeps the DTO's child serializer table as a `ValueHolder7[]`. For index 0 it casts `serializers[0].getValue()` to `ValueSerializer2` before passing it to `decodeSerializableElement`. serialize opens a `StructuredEncoder` through `encoder.b(descriptor)`. Elsewhere the same code already calls proper library methods on these objects, such as `decodeSerializableElement` and `encodeSerializableElement`. So the odd names are the inconsistency, not the logic around them.

I'm mapping each unclear name to what it plainly stands for. `b` on a decoder or encoder is `beginStructure`. The holder table, whose entries offer `getValue()`, becomes `kotlin.Lazy[]`. The serializer cast becomes `KSerializer`, and the encoder type becomes `CompositeEncoder`. I also need imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and Lazy. I could rename local variables, but I'm keeping them so that only type and call names move. The other DTO serializers, PaymentMethodsDto, RetryPayByUnlinkedSberpayResponseDto and the Tweened one, get the same treatment. In PaymentMethodsDto the single-letter `q`, `y` and `c` calls become `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. I should still check this file's unchanged parts for the same kind of names, such as the element-index loop and the closing call. I also need to confirm that `SelectCategoriesRequestDto.childSerializers` is actually declared as an array of Lazy.

Behaviour must stay exactly the same. Bit 0 of the seen mask is set only when category_ids is read. If the field is absent, the constructor gets 0 and a null list. The previously decoded list is passed back as the old value. Encoding always writes index 0 with the same child serializer used for decoding. A test should round-trip a DTO with some category ids. It should also decode input without category_ids and confirm the mask-0, null-list path. Beyond that, the check is that the project compiles.